The permission screen asks for location access but never checks whether Wi-Fi or device location is actually switched on. A user can grant the permission with both off and reach screens that cannot find networks. When this screen opens, or when the user comes back to it, it should prompt them to turn on Wi-Fi. Once Wi-Fi is on, it should prompt them to turn on location if that is off. It should use the same Wi-Fi and GPS prompts the rest of the app shows.

Right now PermsissionScreens only runs the Dexter request for ACCESS_FINE_LOCATION with its PermissionListener. It never looks at the radio state. Granting the permission is not the same as Wi-Fi or the location provider being enabled, so the prompts the home screen gives are missing here. The check belongs in onResume, not onCreate. The user leaves for the system settings or the Wi-Fi picker and comes back, and the check has to run again each time until both are on.

I want to reuse BaseActivity.showPrompt instead of building another dialog. It already sets the prompt non-cancelable, wires tv_no and tv_yes, and does nothing if the dialog is already showing. That matters, because onResume can fire repeatedly while a prompt is up. I check Wi-Fi first through WifiManager.isWifiEnabled and show dialog_wifi. Only when Wi-Fi is on do I check LocationHelper.isLocationEnabled and show dialog_gps. This gives the user one prompt at a time. For the buttons I pass the existing app.dialogs listeners: FinishAffinityClickListener and DialogClickListener for the Wi-Fi prompt, and NavClickListener and MultiActionClickListener for the GPS prompt. Their kind arguments still need a check against what each kind does, so that "no" and "yes" behave sensibly from this screen.

The prompts go on the shared static dialog. I still need to confirm that this dialog exists and is bound to a live context by the time this screen resumes, since it may come before the home screen creates one. Tests should cover four cases. Wi-Fi off shows the Wi-Fi layout even if location is also off. Wi-Fi on with location off shows the GPS layout. Both on shows nothing. Resuming twice does not stack a second prompt.